The TextWatcher overrides in OblanorTextInputLayout's addTextChangedListener use meaningless parameter names (p0, p1, p2, p3), so readers cannot tell which integer is which. Rename them to the names the platform callbacks document. Behaviour must stay the same: afterTextChanged still forwards the edited text to the caller's lambda.

Right now addTextChangedListener on binding.etInput attaches an anonymous TextWatcher. Its beforeTextChanged and onTextChanged have empty bodies, and afterTextChanged passes p0 to the caller's textChanged lambda. The p0 to p3 names hide what each argument means. The two integer callbacks also order their counts differently: before-text is start, count, after, while on-text is start, before, count. That makes placeholder names a trap for anyone who later fills in those bodies. I'll use s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged, matching the TextWatcher signatures.

Kotlin does not allow named arguments when calling Java methods such as TextWatcher's, and the framework calls these methods by position, so renaming changes nothing at runtime. The forwarded value must become s. The same cleanup probably applies to the other p0-style overrides in the project, such as the dropdown's watcher, the send-error handlers and the Room DAO continuations. A test only needs to confirm that typing into etInput still delivers the current Editable to the lambda.